Picking an image in the local gallery screen adds it to the list, but the grid does not update cleanly. The adapter is told about an insertion one position past the real end, and the view scrolls to a position that does not exist. Sometimes this only falls back to a full refresh. Adding an image should insert and show the new item at the end of the grid.

In both branches that handle a selected image, the fragment appends a WillowGalleryItem to willowGalleryItems. In one branch the image is copied into willowDir. In the other the item points at the source file's path. Each branch then calls notifyItemInserted and scrollToPosition with willowGalleryItems.size(). After an append, the new item sits at size() - 1, so size() is one past the end. The existing comment even says so, yet it still passes size(). The RecyclerView is therefore told about an item at a position it does not have. That can throw IndexOutOfBoundsException or leave the layout inconsistent, and the catch block quietly falls back to notifyDataSetChanged. Scrolling to size() points past the last item as well.

The fix is to use size() - 1 for both calls in both branches and to correct the comment. I am keeping the targeted insert rather than always calling notifyDataSetChanged, because a single insertion animates properly and avoids rebinding everything. The try/catch fallback can stay as a safety net. Since the list is non-empty right after add, size() - 1 is never negative. A test should add one item to an empty list and to a populated one, then check that the insert is reported at the last index, the scroll targets that index, and no fallback refresh occurs.